The view-type branches in ObsaLinAdapter's holder creation find their child views through a helper, `l_2.B`, imported from `androidx.activity`. The name says nothing about what it does, and its argument order (ID first, then root view) is unusual, so these lookups are hard to read and review. The same helper appears in other adapters. Child lookups should go through the standard, clearly named AndroidX view-binding lookup instead. Behaviour must not change: every required child is still found by ID, and a missing view still throws a NullPointerException naming its resource.

ObsaLinAdapter inflates one of several layouts depending on `viewType`. The header layout holds the filter button, search container, toolbar and the two "showing routines" text views. The objective row, for view type 2, holds a guideline, a nested RecyclerView and a title. The template item covers every other type, including 1, and holds a guideline, an image and a title. For each child it calls `l_2.B(id, view)`, casts the result where a concrete type is needed, and if the result is null throws a NullPointerException with "Missing required view with ID: " plus the resource name. The comments say this is deliberate: a layout mismatch should fail at creation time, not later at bind.

The problem is readability, not logic. `l_2.B` has an unclear name and sits in an `androidx.activity` import, where nobody would look for a child-view finder. The nested null checks are already the shape a generated binding class uses, so the natural counterpart is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job, a lookup under a root view by ID that may return null, and anyone who has read generated binding code recognises it.

I keep the existing nesting and the explicit NullPointerException messages instead of rewriting the branches into generated-style `bind` calls or a shared helper. That keeps the edit mechanical and leaves the fail-fast behaviour and the exact message text untouched. Restructuring the adapter would be a separate change with its own risk. The search container still goes through `ItemSearchTrainingPlanBinding.bind`, and the filter button still goes through its card binding, exactly as now.

The main thing to get right is argument order. The existing helper takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Every call must swap them, or the code either fails to compile or looks up the wrong thing. Where the result is used only as a plain `View` (the filter button and the search container), I give the type argument explicitly as `<View>`. Where a typed child is needed, the call keeps its nullable cast (`as ToolbarComponent?`, `as TextView?`, `as Guideline?`, `as RecyclerView?`, `as ImageView?`). I should confirm the generic parameter resolves cleanly in those cast sites. If it doesn't, I'll pass the type argument explicitly. Null still falls through to the same throw, so a missing view still fails the same way.

The same helper appears elsewhere. The reorder adapter uses it for its header and workout ComposeViews, and it needs the same swap to `ViewBindings.findChildViewById`. That adapter and the two-factor screen also call other oddly named helpers (`n1_2.w`, `l_2.g`, `h0.d`). Those become `seriesSummary`, `ColoredAlertDialog` and `BottomActionButton`, so the `l_2` import can go everywhere. I still need to check that no other file imports `androidx.activity.l_2` before relying on that, and that `androidx.viewbinding` is on the module's classpath.

A test should inflate each view type (0 for the header, 2 for the objective row, and 1 or any other value for the template) and assert that holder creation succeeds with the expected child views bound. It should also pin down the failure path: a layout missing one required ID, such as `tv_objective_title`, must produce a NullPointerException whose message contains that resource name. Together these would catch a swapped argument order or a dropped null check.